The enum for the playback service's state is named PlaybackState2. The trailing digit says nothing about what the type holds and reads like a leftover duplicate. It should have a clear name that says it is the service's state. Every user, including the widget broadcast receiver, has to keep compiling and behaving exactly as before.

The widget broadcast receiver handles "broadcasting.SERVICE_STATE". It reads the serializable extra "KEY_SERVICE_STATE", casts it to PlaybackState2, and stores it in CassetteWidgetProvider.playbackState before calling updateAllWidgets, so the play button is drawn from the new value. The type name is the only problem. The enum describes the service's state (NotAssigned, Playing, Paused, Rewinding and so on), so I'm renaming it to ServiceState in the state package rather than adding an alias or keeping a second type.

This has to be a pure rename. The receiver's import and cast change. So do the static field in CassetteWidgetProvider, ServiceStateReceiver and its NotAssigned comparison, the loadTrack signature in WifiLockPlaybackService, and the tests, plus probably other files that still need a look. The extra key and the action string stay the same. Since the enum travels as a serializable extra, sender and receiver must agree on the class, and a rename keeps them in step. The existing widget and service tests should keep passing and show that the state still round-trips through the broadcast.